Packet capture misbehaves in several ways. On non-Linux hosts the capture file name includes colons from the timestamp, which such file systems usually reject. Starting a capture while one is already held drops the reference to the running dumpcap. Only the first stderr line from dumpcap gets logged. When reading fails with an exception that has no cause, the handler itself throws. Captures should produce valid file names everywhere, keep a running capture trackable, and log all of dumpcap's output.

Today startCapture formats the timestamp as "MM:dd:yyyy_hh:mm:ss" on every platform and puts it straight into the .cap file name, so on non-Linux hosts the name probably cannot be created. I'll keep the colon form when isLinux is set and use dashes otherwise. startCapture also assigns the result of launchCapture to captureProcess. But launchCapture already sets that field itself and returns null while a capture is held. So a second call wipes the live reference with null, and the running dumpcap can then no longer be monitored or stopped. Storing the result in a local and testing that for null leaves the field to launchCapture. I could add a guard around the assignment, but that would duplicate logic launchCapture already owns.

The monitor callable wraps the stderr reader in an if, so only one line is logged. Changing it to while drains the stream until EOF, which also keeps dumpcap from blocking on a full pipe. The catch calls e.getCause().getMessage(), which throws a NullPointerException whenever the exception has no cause, as IO errors often don't. I'll use e.getMessage() here and make the same fix in the iperf and MTS engines. Tests should check that non-Linux names contain no colons and that a second startCapture while one is held keeps the existing reference. They should also check that every stderr line is logged and that an exception without a cause is logged rather than rethrown as a NullPointerException.